The appointment list adapter no longer builds because the client and local group-header rows pass a String-typed null into the `AtendimentoResumoTO` constructor where a date now belongs. The client and local headers in the appointment list need to be created again, with the same empty fields as before and the date left unset.

`getMarcadorCliente` and `getMarcadorLocal` insert placeholder `AtendimentoResumoTO` entries that act as group headers. They carry only the client id and name, or the local id and name. Every other field is zero, false, an empty string or a null. The eighth argument is cast to `String`. That position is probably a `Date` now, so the String-typed null no longer matches the constructor, or it steers resolution to the wrong overload. The explicit casts on several of the other nulls suggest the class has several constructors, and the casts are there to pick one.

I'll change that single cast to `(Date)null` in both helpers and leave every other argument as it is. Dropping the cast to a bare null would be shorter, but it risks an ambiguous call, so I'll keep the style of the neighbouring arguments. I still need to confirm that `java.util.Date` is imported here. I also need to check that the row rendering code handles a null date for header rows. A test should check that the adapter compiles and that a client header and a local header each appear with the right id and name and a null date.